After the vehicle details screen is recreated, for example after a configuration change or after returning from the background following process death, saving no longer saves the description page's edits. Only the view model update runs. The description page's save should run whenever that page exists, whether it was newly created or restored, so user edits are not silently lost.

Right now `saveDescriptionListener` is assigned only inside `getItem`, in two of its branches, one of which is position 0 building an `OwnerVehicleDescriptionFragment`. `updateVehicleDetails` calls `saveDescriptionListener?.onSaveClick()` and then `viewModel.updateDescriptionAndFeatures()`. FragmentPagerAdapter calls `getItem` only when no fragment exists yet for the position. When childFragmentManager restores the fragment, `getItem` is skipped, the listener stays null, and the save is silently dropped. The existing comment even says so.

I'll override `instantiateItem`, which the adapter runs for every page whether it creates the fragment or reattaches it. There I assign the listener when the returned object is an `OwnerVehicleDescriptionFragment`. A type check is better than testing for position 0, since it also covers the other branch that assigns the listener. Assigning in `getItem` as well is harmless, because `instantiateItem` sets the same instance again. The two comments need updating to match. A test should recreate the fragment, or restore it from saved state, trigger the save, and check that `onSaveClick` reaches the restored description fragment.